In full-screen live video, the camera name's selector is unreliable. Picking a camera from its list should bring that camera's page to the screen and start its player every time. After a first pick, though, a later pick such as going back to an earlier camera can leave the pager where it was, so the list says one camera while another is shown. Each pick should switch the page, and the full-screen test should cover several picks in a row.

DynamicWidthSpinner.setSelection(position, origin) calls mOnSpinnerSetSelectionCalledListener with the origin on every call, then calls the plain setSelection. When the pager settles on a page it probably calls this to keep the spinner in step, often with the position the spinner already holds. A same-position setSelection does not deliver a fresh item-selected callback, so the origin the listener just recorded is probably never consumed. It stays stale, and the user's next pick from the list is then likely treated as coming from that earlier source, so the pager does not move. I still need to check how the listener's consumer stores and clears that origin to confirm this.

The narrowest fix is in the spinner: notify the listener only when position differs from getSelectedItemPosition(), because only then will a selection callback follow to consume it. Clearing the flag in the consumer, or adding debounce logic in the pager, would spread the fix across more places. A no-op call should simply leave no trace. The plain setSelection still runs in both cases, so behaviour for real changes stays the same.

The current test picks Backyard once and waits for any attached pager child at adapter position 1 to have a TextureView. That can pass while the page is only half on screen or not on screen at all. I'll run a loop that picks Backyard, then Driveway, then Backyard again. Each pick should require the child at the expected position to sit at left == 0 and hold a TextureView. Going back to Driveway is the pick that exposes the stale origin.